When the marker-end option is on, the order's end coordinates are supposed to come from the destination's center point. The current check tests a different field, so the center may be skipped, or read when absent and crash. The guard must match the value used.

In the end-address branch of the conversion into CallOrderDTO, the condition checks BsConfig.isMarkerEndOn() and then whether bean.mEndAddressInfo.getEnter() is non-null. Inside the branch, though, it reads getCenter().getLng() and getCenter().getLat() to fill orderEndLg and orderEndLt. The guard and the body look at different things. If getEnter() is set but getCenter() is null, this throws a NullPointerException while building the order. If the entrance is missing but the center is present, we drop into the else path and ignore a perfectly good center.

The fix is to make the null check test getCenter(), the value actually dereferenced. I am not switching the body to use the entrance, because the orderEnd fields are plainly meant to come from the center when the marker-end setting is on. The else branch stays as it is.

A test should cover three cases with marker-end on: a center with no entrance sets orderEndLg/Lt from the center, an entrance with no center takes the else path without throwing, and neither present also takes the else path.